In the NoSQL load and delete data handlers, the private helper that builds changelog entries is named as if it works from CSV input. These NoSQL handlers probably deal with JSON documents rather than CSV, so the name misleads readers. Rename it to reflect that, with no change in behavior.

Today `NoSQLDBLoadDataHandler.process` reloads the master changelog context, then calls `buildChangeLogByCSV`, then writes the database changelog. That helper only checks that the list of `DMLDataChangeSet` is non-null and non-empty and sends each entry to `buildLoadDataToChangeLog`. Nothing in it reads CSV, so the name is misleading. These are NoSQL handlers, so the input is probably JSON documents. I'll rename the helper to `buildChangeLogByJson` and keep its body and the order of calls in `process` as they are. The method is private, so the only caller to update is `process`.

`NoSQLDBDeleteDataHandler` has the same misnamed helper over `DeleteDocumentInfo` and is called the same way from its own `process`, so I'll rename it there too to keep the two handlers consistent. Behavior stays the same. The null and empty guards remain, and existing tests should pass unchanged. I'll search for any remaining "ByCSV" references in the NoSQL handlers, in case something like a reflective test or a log message uses the old name.